The external transfer screen no longer builds against the current design-system components, string helper, theme dimensions and input state. It still uses the older spacing names, segmented-control and text-input parameter names, the old `lokaliseString` argument name and the old input value property. Its preview also builds state from constructors that no longer exist. Please bring the screen in line with the current APIs so the module compiles and the preview renders again. Screen behaviour must stay the same: tab order and page mapping, IBAN validation helpers, the dashed account-number label, and the IME action on the last field.

The screen is a column with horizontal padding. It has a segmented control that switches between the individual and company pages, and a list of text inputs built from `InputData`. It reads spacing from `AppTheme.dimens.spaceMedium` and `spaceSmall`, calls `lokaliseString(id = ...)` everywhere, and reads `.value` from each input state. It passes `selectedIndex`, `typeItems` and `onPageChange` to `SegmentedControl`, and `onValueChange`, `inputState`, `onDropdownClick`, `hasFailed`, `inputFilter`, `keyboardOptions` and `visualTransformation` to `TextInput`. Text data comes from top-level `simple(...)` and `dashed(...)` calls. None of these match the current APIs. The view model already reads `inputValue` from each input, which tells me the state side has moved and this file has fallen behind.

The cause is API drift, not a logic bug. I will rename at each call site and leave the logic alone. I could add adapters or deprecated aliases in the design system to keep the old names working. That would hide the drift and leave two vocabularies in use, so I will write against the current names. Dimensions become `spacingM` and `spacingS`. The string helper takes `stringId`. Input values are read as `inputValue`. The segmented control takes `selectedTabIndex`, `tabs` and `onTabSelected`. The text input takes `onValueChanged`, `state`, `onLabelTagClick`, `error`, `validator`, `options` and `transformation`. `simple` and `dashed` become extension calls on the string.

Several things must stay as they are. The tab list still has to follow `Page.pageIndex` order, and the callback still maps the index back through `Page.entries.first { it.pageIndex == index }`. The label-tag click still applies only to account-number fields, through `takeIf { input.isAccountNumber }`. The helper text must stay null when there is no text, so I write `text?.simple()` and do not wrap a null. `error` is still true exactly when the helper state is `HelperState.Error`. The visual transformation still changes only the displayed text, so `AmountChange` keeps sending the value as typed. `getInputFilter(input.type)` now goes to `validator`, and I should check that its return type still fits that parameter.

The preview needs real construction. `CompanyInputs()` and `IndividualInput()` are gone. I build `ExternalTransferInputState.Company` with two empty `InputState("", null)` values and `Individual` with three. `Resource.Error` appears to need an argument now, so I pass `Exception()`. The state's `validationResource` is now `Resource<IbanValidationResult>?` instead of `Resource<Boolean>?`. The `when (val validation = state.validationResource)` branches that build the account-number helper state therefore need a look, because any branch that reads boolean data will have to read the validation result instead.

Other files move at the same time. The generated composable singletons use the new state field names and `state =` as the screen parameter. The view model moves to `createRetrySharedFlow()` and calls `isValid()` as a function. It now passes `bankName` and `name` to the `Recipient` constructors, and calls `resolveError` as an extension on the input state. `ValidateIban` and `GetTransferAccounts` get `@Inject constructor` so Hilt can supply them to the view model. I should confirm that nothing else still uses the old state field names.

For tests, compilation plus a rendering preview is the first check. Beyond that, a UI test should confirm three things. Selecting the second tab emits `PageChange` with the page whose `pageIndex` is 1. Typing into an account-number field emits `AmountChange` with the untransformed text. An input with an error shows the error styling and its message. A small check that the label-tag click fires `RecipientsIbanClick` only on account-number fields would catch a mistake in the `takeIf` wiring.